The app is moving off the old base module's application class and foreground tracker and onto the compose base. The push device-token helper still depends on the old `BaseApplication` and on `ForegroundManager.Listener` from that module, so it no longer fits once the rest of the app has switched.

The helper should keep working as it does now on the compose base:
- it submits the device token when the app returns to the foreground, when an RxBus event arrives, and when the network comes back;
- it sends the same fields, including app id, location, version name and code, and notification and permission flags.

The helper is a private-constructor singleton that implements `ForegroundManager.Listener`. Its constructor calls `updateNetworkInfo(BaseApplication.INSTANCE)` and registers itself with `ForegroundManager.getInstance()` and with `RxBus`. When a condition holds, it also registers a `NetworkReceiver` for `CONNECTIVITY_ACTION` on the application. `onBecameForeground` calls `submitDeviceToken`, and `onBecameBackground` does nothing. The submit call builds a `PushApi` request. It reads the app id string, location and address entries through `SharedPreferencesTools` with the application as context, `BaseApplication.sAppVersionName` and `sAppVersionCode`, and uses the application for the notification-enabled and coarse-location checks.

Other parts of the app are switching to `ComposeBaseApplication.instance` in the same way, for example the update checker, the 湘问 service and the zhengwu model. This class is one of the holdouts. The fix is to point every application reference at `ComposeBaseApplication`:
- `instance` for the context;
- `versionName` and `versionCode` for the version fields.

The foreground hook moves to the compose base's `ForegroundManager`, which is reached from Java as `ForegroundManager.INSTANCE`, so it is probably a Kotlin object. Its listener type is the separate `ForegroundListener` interface, with `onEnterForeground` and `onEnterBackground`. I will rename the two overrides to match and keep their bodies: foreground submits, background does nothing.

I could keep a thin wrapper that adapts the old `Listener` onto the new manager, or leave the old application class in place as a bridge. Both would keep two sources of the same state alive while the rest of the codebase is dropping the old one. Implementing `ForegroundListener` directly is the simplest option and matches how the other files are being changed.

The anonymous `NetworkObserver<BaseBean>` subclass in `submitDeviceToken` needs an `onFinish()` override. `NetworkObserver` probably now requires it, so I will add an empty one. That leaves the success and error handling as it is. I still need to check that `NetworkObserver` does not expect cleanup in `onFinish`.

Initialisation order matters. The constructor reads `ComposeBaseApplication.instance` right away, so the singleton must not be created before the application has set that field. The old code had the same dependency on `BaseApplication.INSTANCE`, but I should confirm that `instance` is set in the application's `onCreate` and not later. `versionName` and `versionCode` must also be filled in by the time a submit happens. If they are read too early they could be null or zero and go to the server that way. The version name is passed in without `String.valueOf`, so a null name would go into the request unchanged. The request parameter order stays exactly as before: longitude index 1 before latitude index 0, and address indices 5, 2, 0, 4. Only the context source changes.

A test should check three things:
- A foreground transition reported by the compose `ForegroundManager` reaches `onEnterForeground` and triggers a submit.
- The background callback stays a no-op.
- The request's appid, version name, version code and permission flags match what `ComposeBaseApplication` exposes.

It would also be worth checking that the network receiver is still registered against the new application instance when that path is taken, so that a lost connection still leads to a retry.